In the first onboarding step, a user born before 1970 cannot continue. They pick their sex and a birthday, tap next, and nothing happens. There is no error message and no second step. Any valid birthday other than the "wrong date" case should be accepted and passed on, so older users can finish setting up their profile.

In FirstLeadDialogFragment, the next-button handler shows the "您输入的生日有误" toast when birthday is 0L. Otherwise it calls onNextListener.onNext only when birthday > 0. A date before 1970 gives negative epoch millis, so it fails both branches and the tap is silently dropped. The positivity check mixes up "before the epoch" with "invalid". I'm removing it and keeping the 0L check as the only invalid-date signal, so any non-zero value goes to the listener. A birthday that lands exactly on the epoch instant still counts as wrong. That is existing behaviour, and I'm leaving it alone here.

The end-to-end test in WeightJobsTest currently uses 1990, which never exercised this path. I'm moving it to 1965-05-20 and adding a short comment saying why. The test should then confirm that the second fragment appears and that the stored birthday, converted back through Calendar, reads as 1965, MAY, 20. That proves the negative millis survive storage as well. Whether the storage and later code handle negative values everywhere probably still needs a look.